SpanApplier's interface and entry point have opaque names (q1.q_2 and a), so it can't be passed wherever a standard three-argument Kotlin function is expected, and readers can't tell what it does. It should present itself as an ordinary three-argument function, keeping its current span-applying behavior.

Right now SpanApplier implements q1.q_2 and does its work in a method called a(Object, Object, Object). It takes start and end as Integer and a weight name as String, applies the font family resolved for that weight to the range, and adds bold for the "bold" weight. Nothing about q1.q_2 says it is a function type, so callers that want a Function3 can't use this class directly. I'll have it implement kotlin.jvm.functions.Function3 and rename the method to invoke, leaving the body alone. This matches the sibling cleanup where ItemDiffCallback moves onto DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame.

Anything that still calls a(...) on SpanApplier, or holds it as q1.q_2, probably needs updating and should be searched for. The casts stay unchecked, so mismatched argument types still fail at runtime. A test should call invoke with a valid range and with an empty or inverted range, and check that the second leaves the SpannableString unchanged.